The parameter names in the analytics helper's tracking functions are misspelled or inconsistently cased. They include a typo like "sceenId", an abbreviation like "selectid", and capitalised names like "ScreenName" and "Url" that go against Kotlin naming conventions. This makes the functions harder to read. It also matters for Kotlin callers who use named arguments, since they have to repeat the odd spellings. The parameters of trackScreen, trackEvent and trackPageView should use correctly spelled lowerCamelCase names. What gets sent to the tracker must stay exactly the same.

The three tracking functions work as they should, but their parameter names are sloppy. trackScreen takes "sceenId" and concatenates it onto screenName for setScreenName. trackEvent takes "selectid", which it appends to the category for the screen name and also passes as the event label. trackPageView takes "ScreenName" and "Url" with leading capitals, unlike every other parameter in the class. I want to rename these to screenId, selectedId, screenName and url, and update each use inside the function bodies.

This is a pure rename, so behaviour must not move. The same values should still flow into setScreenName, setLabel and setCampaignParamsFromUrl. The custom dimensions, the try/catch blocks and the null check on the tracker are all unaffected. I'm not renaming the functions themselves or reordering parameters, because positional callers would then silently pass values into the wrong slots. Changing only the names keeps every positional call compiling and behaving identically. In trackPageView, the new lowercase screenName matches the parameter name already used in trackScreen, so it causes no clash.

The one thing that can break is Kotlin call sites that use named arguments, such as sceenId = or ScreenName =. Those stop compiling after the rename. I still need to search the project for such calls and update them. Java callers only pass arguments by position, so parameter names don't affect them. No other code file needs to change unless that search turns something up. There is no behaviour to pin down beyond "unchanged". A test could assert that the tracker receives the same screen name, label and campaign URL for a given input as it does today, and a successful build confirms the named-argument callers are fixed.